The sensor mapper and indexer classes implement Function as a raw type. Callers get Object back and must cast, and a wrong element type only fails at runtime. LgAuxSensorIndexer should be typed from LgAuxSensorVO to LgAuxSensorVO, matching the other sensor functions, and should use the renamed IndexServiceImpl formatting call.

Right now LgAuxSensorIndexer implements raw Function, and its apply takes and returns Object. It casts the argument to LgAuxSensorVO, so any other type throws ClassCastException. It then calls IndexServiceImpl.refreshLgAuxSensorVO and returns the same object. Because the type is raw, any stream or Optional that maps through the shared instance yields Object, and the compiler cannot check element types. I'm parameterizing it as Function<LgAuxSensorVO, LgAuxSensorVO>, which gives the typed apply signature. This matches what I'm doing to K3TempInSensorIndexer, Sn50AuxSensorIndexer and the VO mappers.

The IndexServiceImpl entry point is being renamed to formatLgAuxSensor, in line with formatAuxSensor and formatTempSensor, so the call moves with it. I still need to confirm that IndexServiceImpl declares formatLgAuxSensor. The cast in apply becomes redundant, but it does no harm. Call sites that cast the result from Object probably still compile; they need a look. A test should check that apply returns the same instance it was given, after formatting.